The inventory detail row layout now holds three more text views, for price, title and detail text. The generated binding does not expose them yet. Code that uses the row cannot reach these views through the binding, and inflating the layout must still map every view correctly.

Right now the mapper's case for LAYOUT_ROWITEMINVENTORYDETAIL calls ViewDataBinding.mapBindings with a count of 8. It then passes six TextViews into RowItemInventoryDetailBindingImpl, taken from bindings[1], [3], [5], [6], [7] and one more slot. The binding classes are gaining priceText, titleText and detailText. sViewsWithIds now pairs those ids with slots 8, 9 and 10. The current count of 8 only covers slots 0 through 7, so it has no room for the new slots. The constructor call would also no longer match the widened nine-view signature.

I raise the count to 11 so slots 8 through 10 exist, and I pass bindings[8], [9] and [10] in the same order the constructor declares them: price, title, detail. I keep this in step with the base class, the Impl constructor and the id table, rather than looking the views up by hand. A test should inflate the row and check that the three new fields are non-null and point to the views with the matching ids. It should also check that the existing fields still resolve.